The business-object connector can't be watched or benchmarked today. Once it connects, the server has no way to ask when it started, how long it has been up, or what state its agent is in. A benchmark defined for the connector in the repository configuration is also ignored, so the connector never runs it or feeds it objects. The connector should report its start time, uptime and agent status as monitors the server can query. It should run its configured benchmark with generated objects. Connectors with no benchmark configured, or run without any server configuration, should keep working as they do now.

Right now the `BusObjManager` constructor reads its properties and connects to the application. It sets the app domain state to CONNECTED and calls `connectionEstablished()`, and that's the end of it. Nothing hangs off the connector that the server's monitoring could reach. Nothing in the class knows about benchmarks either, so whatever the repository says about a benchmark for this connector goes unused. This class is the connector's controller, so it's the natural owner of both its monitors and its benchmark.

For monitoring, I'll give the connector a monitor handler of its own, built right after the connection is established so anything it reports describes a live connector. I'll register three monitors. The first is a plain string monitor holding the start time, formatted once at construction with the full date-time format. The other two are indirect monitors that call a named getter on each query, one for uptime and one for the parallel agent monitors. An indirect getter fits these two because their values change over time, while the start time never changes. The names are resolved later, probably by reflection, so I still need to check that a `getUpTime` and a `getParallelAgentMonitors` exist where the handler expects them. A public accessor exposes the handler so the server's domain can reach it.

For the agent monitors, the agent-status monitor expects a serialized `GroupMonitor` under `MonitorConstants.CONN_PARALLEL_AGENT_MONITOR`. This connector has exactly one agent, the application itself. So I'll build a group with one entry, keyed by the connector's name, holding a string monitor with `status.getStatusString()`. I'll write it through an `ObjectOutputStream` into a byte array and close the stream before taking the bytes. The method stays package-private and throws `IOException`, because only the connector's own monitoring code should call it.

For the benchmark, I could add a connector property to switch it on. But benchmarks are already described in the repository through `ReposBenchMark`, and a second switch could disagree with it. So I'll construct `ReposBenchMark` with the connector's name. A `CxConfigException` from it means no benchmark is configured, and I'll treat that as the normal case, not a failure. When the config exists, I'll create the object generator and the worker thread and start the thread. The generator is the new class that makes objects of a named type, fills empty simple attributes with a serial number so each object has its own key, and is synchronized. I'll assign it before the thread starts so the thread never sees it missing. Its fields stay package-visible so the worker thread can reach the generator and config.

Edge cases come next. When `CxContext.config` is null, as in standalone runs or tests, I'll skip the benchmark entirely rather than let the repository lookup fail. Starting a thread from inside the constructor lets `this` escape before construction finishes. I'll keep it as the very last step, after the monitors are set up, so the thread sees a fully built connector. Other `CxConfigException` failures are swallowed too, so a badly written benchmark entry currently reads as no benchmark at all. That's worth a look.

Tests should check several things:
- Construction with no config starts no benchmark.
- Construction with a config lacking a benchmark for this name succeeds.
- The three monitors are registered with the expected names.
- The serialized agent monitors read back as a single-entry group keyed by the connector name, carrying the current status string.